The color helpers in PaywallState are hard to read because every one stores its result in a local named `obj`. In getContinueButtonBrush and getSelectedPackageBrush, the `when` branches cast and read fields off that `obj`, so a reader cannot tell from the name which config entry it came from. getContinueButtonTextColor also stores its value in a temporary only to return it on the next line. I want these helpers to say what they hold and to drop the needless step. Paywall rendering must look exactly the same as it does now.

getContinueButtonBrush reads `system`, asks `config?.continueButton?.getObjectColor(system)` for a value, and stores it in `obj`. It then switches on the type of that value. A String becomes a solid `Modifier.background` from `PayWallUtils.parseColor`. A `Gradiant` becomes a linear brush from `graStartColor` and `graEndColor`. A second gradient type becomes a linear brush from `newGraStartColor` and `newGraEndColor`, with the same start and end offsets. Anything else falls back, and the comment names AppColors.GreyColors.shadowBlack as the fallback. getSelectedPackageBrush has the same shape, reads `config?.selectedPackage`, and returns an `Any` that is either a parsed Color or a Brush. getContinueButtonTextColor builds a nullable parsed color, defaults it with the elvis operator to `Color.Unspecified`, assigns it to `obj`, and returns it.

Nothing here is broken. The need is readability. `obj` hides which config entry a value came from, and the same generic name appears in two long functions that are nearly identical. That makes it easy to mix up the continue button path and the selected package path when editing. I plan to rename the local to `buttonColor` in the continue button brush and to `packageColor` in the selected package brush, and to change every cast-field access in the branches to match. In the text color function I will return the elvis expression directly, because the temporary adds nothing.

I considered pulling the shared gradient-building into one helper, since both brush functions repeat the same `Brush.linearGradient` call with the same offsets. I am holding back for now. The two functions return different shapes: one returns a Modifier and the other returns a Color or Brush as `Any`, so a merge would need design choices that do not belong in a rename. Keeping this purely cosmetic makes the review trivial.

The main thing to protect is Kotlin's smart casts. The branches read `graStartColor` and `newGraStartColor` directly after an `is` check. That only works because the subject is a local `val`, and a renamed local `val` keeps that property, so the casts still hold. I also need to catch every reference, including the indented `parseColor(...)` arguments. A missed `obj` would simply fail to compile, which is a reassuring guard. In the text color function the elvis still sits outside the `let` chain, so a null system, config, or text color still yields `Color.Unspecified`.

No other file needs to change, because only local names change and the public function signatures stay the same. Tests should pin down behavior for each branch of both brush functions. A plain color string should give a solid fill or a parsed Color. Each gradient type should give a linear brush built from its own start and end colors. A null or unloaded config should give the shadowBlack fallback the comments describe. For the text color, a configured value should parse correctly and a missing system or config should return `Color.Unspecified`.